The profile screen no longer compiles against the current profile view contract, layout binding and shared helpers. Its view methods, header card fields, segment accessor, string utilities, dialog builder and marketing logout call have all been renamed or replaced elsewhere. It also has to serve as a result callback: a failure shows the blocking loading dialog and a success closes it. Tapping the displayed email should lead to password management instead of email verification. The screen must build and keep its behaviour, including the name, card image, pending badge, member-card guard and logout cleanup.

Right now MyProfileFragment implements the profile view through the methods showMemberProfile, setOrderPendingVisible, showBecomeMemberCard, hideBecomeMemberCard, setCardTypeImage and logout. It reads the header card as layoutBecomeMember and layoutContent on the DividerCardBinding2 header. It takes the passenger segment from getSegment() on the order acquisition campaign and uses StringSearchKt for isBlank and trim. It builds its non-cancelable dialog with DialogWrapper.Builder and clears marketing data through MarketingCloudHelper.clearProfile$default. The presenter contract, the binding, the campaign model and the helpers now use different names, so none of these lines resolve any more.

The cause is a rename across the profile feature and a few shared pieces. I am not redesigning anything. Every override moves to its new name: showUserInfo, showOrderPending, showApplyNewCard, hideApplyNewCard, showCardImage and onLoggedOut. The bodies stay as they are. Both header card fields become cardView and contentLayout. The segment comes from getCardType(). String checks go through kotlin.text.StringsKt. Other screens such as CheckoutCompleteFragment are moving to DialogWrapper.DialogBuilder in the same way, so I use that here too. Keeping local aliases or adapter methods under the old names would only leave two vocabularies in one class, and the interface is what decides the names anyway. I keep the local variable names and the checkNotNull message strings, such as "layoutBecomeMember", as they are. They are only diagnostic text.

Two behaviours do change on purpose. Tapping text2 now calls NavigationKt.openManagePassword with the displayed email, where it used to call openEmailVerification. The fragment also gains the result-callback methods. onFailure shows the lazily built card dialog and onSuccess dismisses it, in the same way onCancel already dismisses it. The existing comment says the first getCardFormatter() call builds the dialog, which needs an attached context. So these callbacks must only arrive while the fragment is attached, and I will check where the callback is registered. For logout, MarketingCloudHelper.logout(null) replaces the defaulted clearProfile call. I need to confirm that its null argument matches what the old default did.

The edge cases are mostly in the signatures. showOrderPending now takes a boxed Boolean, and the body still does if (visible). A null from the presenter would fail on unboxing instead of hiding the badge. I need to check what callers pass, and if null is possible, handle it explicitly. The member-card guard has to keep its exact meaning after the switch to StringsKt. A null email or an all-whitespace email such as "  " must not open the card. The name check still hides the view only when the trimmed name is empty, and it still shows the untrimmed name otherwise.

Other code has to move with this. The presenter that calls these view methods, the view interface, the navigation helpers and the header layout ids probably all change alongside it. Any other fragment that still uses DialogWrapper.Builder or StringSearchKt will also need updating. I will search for the old method names so no caller is left pointing at a removed method.

Tests should pin down a few things. The member card opens only when the stored email is non-null and non-blank. The email tap passes the current text2 contents to the password-management route. onFailure shows the loading dialog, and onSuccess or onCancel dismisses it. onLoggedOut deletes the installation id, clears marketing and logs out of the social session only when an access token exists. showApplyNewCard shows both the card and its content with the card-type background. hideApplyNewCard hides the card.